The duplicate-code check in the CGS0206 registration screen compares UPPER(ab15codigo) with the code exactly as typed. A code entered in lower or mixed case is not matched against an existing record, so duplicates can slip through. The check should ignore the case the user types.

The method builds its where clause with UPPER(ab15codigo) = :codigo. It adds the company filter from RootDAO.getWhereEmpresa and binds "codigo" to the code value as it is. The code is joined in the same way as in comporObjeto, so the key checked matches the key that will be saved. Because only the column side is upper-cased, the comparison only works when the typed code is already all capitals. If someone types "abc" and the stored code is "ABC", UPPER gives "ABC" on the column side, the parameter stays "abc", and no row is found. The fix is to upper-case the bound value so both sides match.

I could drop UPPER from the column instead. That would make the check case-sensitive, which works against the point of using UPPER. I could also upper-case earlier, where the code is joined, but that would change what gets saved, and that needs a look at comporObjeto. Upper-casing only the parameter keeps the saved value as it is. A null code stays null instead of throwing. A test should confirm that a lower- or mixed-case entry finds an existing upper-case record within the same company, and that a null code is handled.